The per-projector event queries on the DeviceOptionQuery interface name their int parameter deviceOptionIndex. The Javadoc, though, says these events take the projector's index, and the interface has no "device option" index concept. That name misleads implementers and callers about what value to pass. Please rename the parameter on each per-device query so it matches what the value really is. Behaviour must not change.

DeviceOptionQuery declares a set of boolean queries. Some take an int index, such as didDeviceJoined, didDeviceSuspended, didDeviceResumed, didDeviceResumed1st, didDeviceDisconnected, didDeviceDisconnectedAll, didDevicesPowerOff, didLostAllDevices, didDisplayChanged, didViewChanged and didCapsChanged. Others take a flag or a status, such as didInterrupted, didPowerOnDevices, didAllDevicesRunningAll and isEnabledFor. The doc comment says per-projector events take the projector's index, yet every one of those parameters is called deviceOptionIndex. That suggests an index into some list of options rather than a device position. I am renaming each of them to deviceIndex so the signature agrees with the comment.

This renames the interface parameters only. Method names, parameter types and return types stay as they are, so binary and source compatibility hold for every implementer and caller. Java does not require implementations to use the same parameter names. Still, the implementing classes should probably get the same rename so their javadoc and IDE hints stay consistent, and I need to check them. I'm leaving oddly named methods like didDeviceJoined and didAllDevicesRunningAll alone, because renaming them would break callers. For the same reason I keep the int parameter on the "All" variants even though it looks odd. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.